In the belt filter GUI, the small ore-dictionary toggle button at offset 136, 71 never appears and cannot be clicked. Players therefore have no way to turn ore-dictionary matching on or off for a filter. The button should be drawn, showing its checked mark when the option is on, and clicking it should work.

At the moment the init method builds an anonymous GuiButton with id 2 at field_147003_i + 136, field_147009_r + 71, sized 5 by 5, and overrides func_146112_a so it draws a 3 by 3 mark from texture offset 181, 0 whenever t.OreDictionaryIncluded is true. The instance is created and then thrown away, because it is never stored anywhere. The button before it is passed to field_146292_n.add, and that list is what the screen draws and checks for clicks, so button 2 is never rendered and never reaches func_146284_a.

The fix is to pass the new button to field_146292_n.add, the same way the earlier button is registered, and to close the extra parenthesis. I should check that func_146284_a really has a case for id 2 that toggles OreDictionaryIncluded, probably through a packet to the server. I also need to confirm that no other button already uses id 2. A test should open the GUI and click the button, then check that the mark shows or hides and that the filter's ore-dictionary flag changes.